In FullscreenActivity, the field named actionController does not hold an action-bar controller. It holds the ad request that is built and passed to the banner ad. The misleading name makes the ad-loading code hard to read and easy to misuse. Rename it so the name says what it holds.

Right now the protected field actionController, typed as ActionBarHelper, is assigned only in the banner setup callback. There it gets the result of ActionBarHelper.AdRequestBuilder, configured with AD_SIZE_BANNER and a few addTestDevice calls, then built. The next statement hands it to bannerAd.a. So the field is an ad request, and a name like actionController suggests UI control logic it never performs. I am renaming the field to adRequest, which matches the builder that produces it and the call that consumes it.

I could also change the declared type, but ActionBarHelper is what build() returns and what bannerAd.a accepts, so I leave the type alone and only rename. The field is protected, so a subclass might reference actionController. I still need to search the project for other uses, including subclasses, before renaming. Behaviour should not change, so compiling cleanly and confirming the banner still loads is the main check.